The browsing-history test in the Mine tab checks only what was seeded beforehand. It never shows that opening an article in the app actually records it. The test should open an article first, then confirm the history lists it under today's date in China time, alongside the older seeded entry. Without that, a broken recorder would go unnoticed.

Today historyShowsOpenedItemsByDayAndOpensThem logs in and goes straight to the "浏览记录" entry. It waits only for the seeded "老年髋部骨折围手术期管理" row, then asserts the "2025-06-09" day header. So it proves the history screen renders stored data, but not that opening something adds to it. I want to tap "2025版高血压防治指南要点解读" from the main screen, wait for ArticleDetailsFragment, go back, and then open the history. There I wait for both the new article and the seeded one, and assert a header for today's date. I compute that date with LocalDate.now in the Asia/Shanghai zone, because the server probably groups by China time and the test machine's zone could differ near midnight.

Opening the article needs the same care ContentTest takes. Its private open helper holds the server lock while clicking and idles briefly, so the reply lands only after the details screen has drawn. Rather than copy that, I move it into AppTest as openDetail and have ContentTest call it.